The coupon-add screen's binding implementation still refers to its two included layouts by the old field names, includeAppbar and includeBottomButton. The generated binding base classes now expose those includes as appBar and actionItem, so this class no longer lines up with the fields it inherits. Sibling bindings such as the prepaid event and gift-send screens are moving to the same naming. Bring this binding in line so it builds against the renamed fields and keeps the same behaviour: the app bar title and back click, and the bottom button text and apply click.

Right now CouponAddBindingImpl reaches its two included bindings through includeAppbar and includeBottomButton in every place it touches them. The constructor marks each one as contained after a null check. executeBindings does the one-time setup under flag 0x20: it wires mApplyClickListener and the coupon_add_button string onto the bottom button, and mBackClickListener onto the app bar. Under mask 49 it sets the app bar title from viewModelToastMessages, and on every pass it calls executeBindingsOn for both includes. hasPendingBindings, invalidateAll and setLifecycleOwner also forward to both.

The cause is a rename of the include fields in the parent CouponAddBinding. The app bar include is now appBar and the bottom button include is now actionItem. Other bindings are being moved the same way, for example PrepaidEventBindingImpl's bottomButton becoming actionItemBinding and GiftSendPrepaidBinding2's includes becoming appBar and headerBinding. That tells me the names come from the layout include ids. This class has to follow whatever names its own base class declares. Probably that base class or its layout XML changes in step, and I still need to check that before relying on these names.

I want a plain rename and nothing else. I could add a local alias, or keep old-named accessors that point at the new fields, but the old fields would no longer exist to alias. Parallel names would also drift from the siblings that are being cleaned up the same way. So every reference changes, including the local variables in the constructor, so that appBar and actionItem read the same throughout. The dirty-flag masks stay as they are: 32 for one-time setup, 49 for the title, 50 for the next block. So does the order of execution, with the app bar first and then the bottom button, in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

There are a few edge cases. The constructor null checks stay, so a layout variant without an include still does not throw there. The other methods dereference the includes directly, as they did before, and I leave that unchanged. The setter names on the included bindings, setOnButtonClick, setText, setOnBackClick and setTitle, belong to their own binding classes and are not part of this rename. I should still confirm that actionItem's type exposes setOnButtonClick and setText. I also need to search for any fragment or activity that reads binding.includeAppbar or binding.includeBottomButton from the coupon screen, because those callers need the same rename.

A test, or at least a quick instrumented check, should cover three things. After binding, the app bar shows the title from the view model, or null when the model or value is missing. Tapping back calls the back listener. The bottom button shows the coupon-add text and tapping it calls the apply listener. Setting a lifecycle owner should also make LiveData in both includes update the views.